While a playlist item's data is still loading, its view holder can be recycled and bound to a different item. When the load finishes, the old item's UI state is applied to the holder that now shows something else. Stale loads should leave a rebound holder alone, and a null item should not be treated as a playlist.

After loadItemData finishes, the callback calls onPlaylistItemDataStateChanged with the holder and playlistItemData captured when binding began, whenever it gets a non-null item and a null or empty error. The holder is not checked again, so a view recycled during the load gets state meant for another item. I will add a check that holder.itemData still equals playlistItemData before applying state. I keep removeLoadingDataItem unconditional, so every loading entry added is still paired with a removal, as the comment promises; only the UI update is skipped. I also extend that comment to state the new condition. A test should start a load, rebind the holder to a different item, complete the load, and assert that no state change reaches the holder while the loading entry is still removed.

The type check in the loader uses `is PlaylistData<*>?`, which is also true for null. A null item therefore takes the playlist branch, where the safe cast produces null and iterate never runs. Whether next still fires on that path needs a look. Testing against the non-null type sends null to the other branch instead. The safe cast inside the playlist branch then can no longer fail, but it is harmless.